The coroutine lambda that sets a bitmap on an ImageView, like its sibling lambdas, is typed against project-specific classes under app.* packages for CoroutineScope, Continuation, Unit and Function2, not the real Kotlin and kotlinx.coroutines types. As a result these lambdas cannot be handed to the coroutines runtime, and they do not line up with the rest of the code. They should use the standard Kotlin types and behave exactly as they do now.

Today BitmapSetterTask implements a Function2 from app.kotlin.functions. Its constructor and create take and return app.kotlin.context.Continuation2. Its invoke casts the first argument to app.coroutine.CoroutineScope and the second to Continuation2, builds a fresh task, and runs invokeSuspend with app.kotlin.core.Unit.INSTANCE. The comment says the body never suspends. Because these types are unrelated to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, whatever the dispatcher passes in will not match these signatures or casts. I switch the imports and every Continuation2 in the signatures and casts to the standard types. I do not add adapters that wrap one type in the other, because the sibling lambdas are being moved the same way and one consistent type set is simpler.

One thing I still need to check: this file keeps its SuspendLambda from app.kotlin.lambda. The siblings instead move to kotlin.coroutines.jvm.internal.SuspendLambda. I have to confirm that this base class takes a kotlin.coroutines.Continuation in its constructor and declares a create signature this override still matches, and probably align it too. A test should pin down that invoke with a scope and a continuation builds a new instance, runs the body once with Unit, and leaves the bitmap set on the ImageView.